The news detail repository, like several other loaders in the app, refers to its collaborators through short names whose meaning is unclear: the logger type, the HTTP call and callback types, the event bus, and methods such as `a()` and `b()` on the response. This makes the code hard to read and hard to check against the libraries it uses. It should use the real Crashlytics, Retrofit and Otto types and method names, and the way detail loading behaves and reports errors must stay the same.

Today `loadDetail` calls `api.getNewsDetails(newsId, settings.getLanguage())` and passes an anonymous callback straight to the call's `a(...)` method. If the status is exactly 200, it hands the body to `callback.onDetailLoaded`. For any other status it logs at `Log.DEBUG` with tag "Server" and message "OnDetailLoad>" plus the code, then posts `Dimensions(2,8)`. On failure it posts `Dimensions(1,8)`. The constructor takes an unclear `a_2` logger and a `c.c.b.b_2` bus. Nobody can tell from these names that they mean Crashlytics, Retrofit's `Call`, `Callback` and `Response`, and Otto's `Bus`. That mismatch is the whole problem.

I'll switch to the library names: `Crashlytics` and `com.squareup.otto.Bus` in the fields and constructor, `enqueue` with a `Callback<Article>`, `onResponse`/`onFailure`, `response.code()` and `response.body()`, `logger.core.log(...)` and `eventBus.post(...)`. I'll keep the direct `enqueue` rather than routing through `ApiUtils.enqueue` with a retry count of 5 like `GameLoader`, `MoviesLoader` and `HoroscopeRepository` do. Doing that would quietly add retries, which is a behaviour change and not a rename. The "only exactly 200" check also stays, so other 2xx codes still take the error branch. The sibling loaders get the same renaming. Anything that constructs this repository must now pass a `Crashlytics` and a `Bus`. I still need to check that `ApiService.getNewsDetails` returns `retrofit2.Call<Article>`.

A test should mock the call and pin down three cases. A 200 response delivers the body to `onDetailLoaded`. A non-200 response posts `Dimensions(2,8)`, logs the code and does not invoke the callback. A failure posts `Dimensions(1,8)` and does not invoke the callback.